After opening "see all" on the best wines tab, opening a wine, and coming back, the list should start again at the first page of results. The same should hold after a pull-to-refresh. Today both reload whatever page was last reached, so the top entries can be wrong or missing.

In RecomandationListFragment, onResume calls reloadWines with the stored category, search and ordering. onRefresh, when dontCallOnRefresh is not set, re-requests data. Neither of them touches page. Once "see all" or scrolling has moved page forward, coming back from a wine detail or pulling to refresh fetches that later page. The reply replaces the list unless a page append is pending, so the user lands partway through the results. The fix is to set page to 0 in onResume and inside the non-pending branch of onRefresh, just before each request, and to update both comments. Resetting the page only at the moment of the request keeps the append path untouched. A pull made while a request is pending should still only clear the flag and leave page alone.

The test signs in, opens tab 1, taps txt_classification_see_all, opens item 0 of recommendation_pull_refresh_list, and goes back. It then asserts that the first adapter item's getNameOfWine is "Colli Romani Merlot", both before and after refreshing swipe_refresh.